The same loop that drops the ids of uploaded photos a user unticks is copied into four photo-picking screens, including the second-hand goods screen. I want it kept in one shared place, so the screens stay consistent and a future fix lands once.

In the type1 == 1 branch of the picker result, the goods screen walks selectedPhotos. For each entry containing Constans.COMM_BURL, it advances a counter k if the photo is still in the returned photos. Otherwise it removes an id at position k, first from onlinepicsssidd while k is below its size, then from onlinepicsssid at the offset. The on-door service, room rent/sale and picture screens carry the same block with at most the loop variable renamed. I am moving it unchanged into a static method in Tools, which already holds shared helpers. This keeps the behaviour, including the null check on photos and the bound checks that skip removal when both lists are exhausted.

Tools then needs the Constans import, and the picture screen needs the Tools import. The goods screen probably has that import already, but I should check. A test should pin down that an unticked photo's id is removed from the right list. The case to cover is an unticked photo whose position falls past the existing ids, so the removal lands in the new-upload list. It should also cover that a null photos list drops every uploaded id the lists can hold.